In the hotel list screen, a first-page response from an earlier query can still arrive after the user has picked a different distance filter or started a pull-to-refresh. When that happens, the stale page is applied over the newer query's results, and the list shows hotels the current filter excludes. Only the latest query's first page should be shown.

Today the method that starts a fresh query resets pagenow to 1 and sends get_hotellist. Its onResponse closes the loading dialog and applies whatever arrives. If a pull-to-refresh (still filtered to within 1km) is in flight and the user then picks 不限, both first-page requests are outstanding. Whichever one lands last wins, so the list can end up showing the 1km rows instead of the first ten of all hotels. The test already covers a page asked for before a filter being dropped, but it does not cover a pull's page racing a filter change. I'll count fresh queries in a field, capture the new count in a local when each request starts, and have onResponse return early after closing the dialog when the captured value no longer matches. The dialog still closes, which seems right. A counter is simpler than cancelling requests, and it also covers the refresh listener, since that probably goes through the same first-page query. How initDataMore handles later pages is a separate path and still needs a look.

For the test, I'll rename the existing case to the plural form. Inside one answered block I'll trigger the SwipeRefreshLayout listener (read by reflection from mListener) and then pick 不限, and assert the list holds 10 rows. That answered block replaces the separate pick and wait. The later failing-page-2 check then starts from this state.